Several aunt-order screens misbehave when the server's answer is missing, late or negative. A renewal whose details fail to load leaves an empty period picker whose confirm button should simply do nothing. Tapping "补交工资" and then leaving before the order details arrive should not open the arrears page afterwards. On an order the server no longer has, the call icon should do nothing. When a hire is cancelled from another phone before it is paid, paying should be refused with "订单已取消" and the pay button should be tappable again. These cases need covering so they stay fixed.

The aunt order detail tests already walk the main flows through the test server. These include a renewal that ends on the success page showing "钟点工续约成功" and "周小燕", paying arrears from the detail page, and copying the order number. None of them covers what happens when a reply is missing, arrives late or refuses the request, and those are the paths where the fragments probably assume data that is not there. I want each of these cases pinned down in this test class, next to the flow it belongs to.

For the renewal, I open the renewal detail fragment for an id the server does not know, "990001", and let replies settle. I record the text of tv_select_time, open the picker through ll_time_select, and press makesure_text in the latest popup window. The label must be unchanged. With no periods loaded, the confirm handler probably indexes into an empty list today. The wanted result is that it picks nothing, not that it falls back to some default.

For the arrears path, the risk is timing. The button is tapped while the detail request is still waiting. The user backs out, and the reply then lands on a fragment that is no longer shown and tries to open the arrears page anyway. I hold replies back with the test server's waiting helper, click "补交工资", idle the main looper, press back and idle again, and then let everything settle. After that, no BalanceOrderFragment may exist. The short sleep before this step gives the detail page time to finish its own start-up first. The method now declares ReflectiveOperationException, probably because one of the helpers it uses can throw it. The normal arrears tap then runs as before, so the test also shows that the page still works once the details are there.

For the call icon, I open detail for "990001", clear any started activities recorded on the shadow application, and tap phone_image. No activity may be started. A dial intent built from an absent phone number is the outcome to rule out.

The unpaid hire gets its own test. I sign an order, open PaySelectAuntfragment with a hire built from JSON that carries the order id, units and duration, and then cancel the order through SET_ORDER with type "1", as another phone would. Tapping pay_text must show "订单已取消", and the button must be enabled again. The pay code probably disables the button on tap and only enables it again on some paths. The same rule is being brought into PayprocterFragment and PayFragment: they enable the button again on failure, and PayprocterFragment also does so when the server refuses. The cleaning-order test gets the matching check, and PaySelectAuntfragment needs the same treatment, which still needs a look on its side.

The app code also has to change. The renewal picker's confirm must tolerate an empty list. The detail reply must be ignored once the view is gone. The call handler must check that it has a number. The refused-payment branch must enable pay_text again. The new imports cover what this needs: Looper for idling the main thread, and SelectAuntBean for building the hire directly. The tests should assert only the observable outcomes: the unchanged label, the missing fragment, no started activity, the toast text and the enabled button.